SimpleImageLoadListener implements the image loader's listener through short, unclear type names (a_2, b_2 under com.a.a.b) rather than the library's public ImageLoadingListener and FailReason types. It should build against the real Universal Image Loader API, so that screens can keep subclassing it for image callbacks.

Right now SimpleImageLoadListener implements a_2 and takes a b_2 for the failure reason in onLoadingFailed. Those names come from com.a.a.b packages, which are unclear and are not the library's public API. Any code that hands this listener to the image loader probably expects com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So the fix is to import that interface and com.nostra13.universalimageloader.core.assist.FailReason, and to switch the implements clause and the onLoadingFailed parameter type over to them.

The method bodies stay empty no-ops. The class stays abstract, so subclasses still override only the callbacks they care about. onLoadingCancelled keeps its signature. I'll still need to check that the remaining callbacks match the interface exactly, along with any subclass that overrides onLoadingFailed with the old parameter type. The other places that still import com.a.a.b types need a look too. A compile of the module is the real test here: the class must satisfy ImageLoadingListener with @Override on each method.